The Aztec decoder builds its raw bit strings incorrectly. When it reads modules from the bit matrix, it appends the value to the StringBuilders as the words "true" and "false" instead of single '1' or '0' characters. Any later step that treats these strings as binary data then gets garbage, and decoding fails. Each module should contribute exactly one '1' or '0' character.

In the four loops that walk the sides of each layer in AztecDecoder2, the code skips reference-grid positions with containsValue(stbrs, ...). It then calls m.getBit(...) twice, once for the b string and once for the e string. getBit probably returns a boolean. StringBuilder.append(boolean) writes "true" or "false", so each module adds four or five characters instead of one. The resulting strings are not a bit sequence, and anything that later splits them into codewords or parses them as base 2 will be wrong. The positions of idt, idl, idy2b and idx3 are not the problem. Only the rendering of each bit is.

The smallest fix is to map each getBit result to '1' or '0' at the point of append, in all eight calls. This keeps the string-based pipeline intact and leaves everything downstream untouched. The alternative would be to switch to a BitArray or an int accumulator. That would mean reworking whatever consumes b and e, which I'd rather leave for another time. I still need to confirm that getBit really returns a boolean and that the consumers expect a pure '0'/'1' string. A test should decode a small known Aztec symbol, or at least check that b and e contain only '0' and '1' and that their length equals the number of modules read.